Zooming the map to fit a bounding box updates the zoom and center but leaves the pixel size at its old value. Anything that converts between screen pixels and world units afterwards is then wrong until another zoom change happens. Fitting to a box should leave the pixel size consistent with the new zoom.

In the box-fitting branch, zoom is set straight from the box width. If the current envelope is shorter than the box, the width is scaled by the height ratio. Then setCenter is called with the box's center. The comment says this bypasses setZoom, so neither the min/max limits nor pixelSize get applied. The pixel size therefore stays tied to whatever zoom came before, and pixel-to-world conversions go stale.

The smallest fix is to assign pixelSize as zoom divided by size.getWidth() right after zoom is finalized and before setCenter. Calling setZoom instead would also clamp to the min/max limits, and that would change how box fitting behaves, so I leave the limits bypassed and correct only the comment. I still need to confirm that setZoom computes pixelSize the same way, so the two paths agree, and that size is never zero-width here. A test should fit a box and check that pixelSize equals zoom divided by the view width, including the case where the box is taller than the view.